Across the app, network failures pass silently. In the lucky-wheel screen, loading the prize list or recording a win can fail without the user seeing anything. An HTTP error response is even treated as a success, so the prize dialog appears even though the server refused the request. Tapping the selected wheel slot again can also send the win request more than once. The wheel should show a short message whenever a request fails. It should announce a prize only when the server actually accepted it, and it should record at most one win per spin.

Right now the prize list is loaded through an RxJava subscribe that has only an onNext Consumer. A thrown error there has no handler, so RxJava probably routes it to the global error handler and may crash the app instead of telling the user. The Retrofit Callback<String> for recording the win has an empty onFailure. Its onResponse calls hienthithongbaotrungthuong(position) unconditionally, and Retrofit invokes onResponse even for 4xx/5xx responses, so a failed record still shows the win.

I'll add an error Consumer to the subscribe that shows throwable.getMessage() in a Toast. In onResponse I'll check response.isSuccessful(). If it is false, I'll forward to onFailure with a retrofit2.HttpException wrapping the response and return, so both failure paths end in the same Toast in onFailure. This is cheaper than duplicating message-building in two places, and HttpException carries the status code in its message. The other activities and fragments get the same treatment so the behaviour is consistent.

For repeated taps, the click listener today checks isSelected and then checks mRunnable == null inside. That looks like it should already guard against a second run, but the runnable field may be reset or re-posted elsewhere, so I'll fold mRunnable == null into the outer condition to make the one-shot intent explicit. I still need to check where mRunnable is posted and cleared. The edge cases are a null error message, which makes the Toast text empty, and a Toast shown after the activity has finished. A test should pin down that a non-2xx response shows no win dialog, that a network error shows a Toast, and that a second tap does not enqueue another request.